WalletManager keeps its keystore storage in a static field, and CoinDetailFragment puts itself there. The wallet manager therefore keeps the last fragment alive after it is gone. Once the fragment is detached, looking up the keystore directory calls getActivity() on a dead fragment and can crash. The storage should outlive the fragment and still point at the app's internal files directory. Separately, when syncing trades, a local trade matching several server trades is recorded for deletion more than once. It should be recorded once.

Right now onInitView assigns the fragment itself to the static WalletManager.storage. The fragment's getKeystoreDir then calls getActivity().getFilesDir() each time it is asked. Because the field is static, it keeps a strong reference to whichever fragment ran onInitView last, and with it the fragment's views and activity. After detach, getActivity() returns null, so any later keystore lookup fails. My fix is to read the files directory once in onInitView, while the activity is known to exist. I keep it in a keystoreDir field and hand WalletManager a small anonymous KeystoreStorage built in a static helper, storageIn, that captures only that File. Making the helper static matters: an anonymous class created inside an instance method would capture the fragment again. The fragment still implements KeystoreStorage, so its own getKeystoreDir stays. I change it to return the cached field so it no longer touches the activity. It must still be assigned before scanWallets so the scan reads this directory. Other callers of WalletManager.storage probably only call getKeystoreDir, but that needs a check.

In the trade reconciliation, the inner loop over serverTrades adds index i to delIndex for every server trade with a matching hash, compared in lower case. Breaking after the first match records each local index once, so later removal by index does not hit duplicates. A test should check that duplicated server hashes give one delIndex entry. It should also check that the storage still returns the files directory after the fragment is detached.